The beauty bottom panel has no handles on the makeup tip bar's views. That means the subclass panels cannot show or hide the overlay, shadow, toolbar and highlight around a makeup tip. The base panel should expose those views so each panel can manage that tip bar.

BeautyBottomPanel already looks up its shared child views in one place during setup, using contentView.findViewById. These include the undo icon, the content frame and the makeup view. It keeps them as fields, and some of those fields are protected, like divider. The makeup tip bar is made of an overlay container, a shadow, a toolbar container and a highlight. It has no such fields, so each subclass would need to look these up itself. I plan to add four protected View fields and bind them right after makeupView, using the matching beauty_* ids. Keeping the lookup in the base class avoids repeated lookups and keeps the tip bar handling the same across panels.

I'm not sure every panel layout contains these ids. The existing comment notes that hintTextView stays null in panels that don't have the view, so these fields may also be null. Callers should null-check them. The layouts and the subclasses that use these fields still need to be checked. A test should confirm that the fields are non-null in a panel whose layout has the tip bar, and that setup still works in a panel whose layout does not.